When a person is saved in PersoActivity, their share is added to the shared total by turning the number into a string and parsing it back. This round trip is pointless and hard to read. The total should simply add the share, with identical results, as part of a wider cleanup of redundant code.

In PersoActivity there are two branches that save a person: one for a middle person and one for the last person, which then opens the results. Both add the person's share to Utils.totale using Double.parseDouble(currentPart + ""). currentPart is set only when an element is added, so a person with no elements contributes 0.0. The string conversion does no real work. The fix is to add currentPart to the total directly, in both branches, so they stay identical.

Before I do this I need to confirm the declared type of currentPart. If it is a double, the result is exactly the same. If it is a float, widening it directly is not the same as parsing its string form, because the decimal digits would differ slightly. In that case I would check the result first. A test should save a person with no elements and then several people with fractional shares, and check that Utils.totale holds the expected sum. The other files in this cleanup drop temporaries and redundant conversions in the same spirit.